The response callbacks call into CommonUtils in an awkward way. They reach the singleton through a lowercase `instance` field and show toasts through a static `showToast$default` helper that takes the utils object plus two unexplained trailing integers, 0 and 4. One callback even calls a static `showToast` with the same arguments. These calls are hard to read and easy to get wrong. They should use the singleton as `CommonUtils.INSTANCE` and call its `showToast` method directly, with the duration named in the standard Android way. What each toast says must not change, and neither must when it appears.

Today this invoice-items callback reaches CommonUtils through `CommonUtils.instance` in four places. Two of those places show a toast through the static `CommonUtils.showToast$default(utils, context, text, 0, 4)`. The first is the error path, after `pDialog` is dismissed, where it shows `String.valueOf(message)`. The second is the JSONException handler, where it shows `R.string.data_parse_error`. The other two uses of `instance` fetch the object only for `isTrueString` on `isSubItemsStatus`, once for the child rows and once for the parent row. The trailing `0, 4` has no meaning on its face. The 0 probably stands for a duration, and the 4 probably marks which default applies, but neither is clear, and every caller has to repeat both.

I want every caller to talk to the singleton in one plain form: `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. I also considered leaving the `$default` helper in place and only renaming the field. That would keep the magic integers and the oddity of passing the object into a static method. Calling the instance method with a named constant makes the duration explicit. `Toast.LENGTH_SHORT` is Android's short-duration constant, and since the old code passed a 0 I expect the behaviour to stay the same. That still needs a check against how `showToast` handles its duration argument. To use the constant, this file needs an `android.widget.Toast` import.

This is not a local edit. The same pattern sits in ProjectTypeCallback, ClientListCallback, CompanyAuthCallback, TrainingResponseHandler, AddProjectResponseCallback and probably other callbacks. All of them move to `INSTANCE` together. CommonUtils itself has to expose `INSTANCE` and an instance `showToast(Context, String, int)`, so I still need to look at it and at any caller I haven't reached yet. Any remaining `instance` or `showToast$default` reference would fail to build.

The edge cases should pass through unchanged. A null message still becomes the text "null" through `String.valueOf`. An uninitialized `pDialog` still throws before any toast appears. The parse-error toast still uses the same string resource. A test should drive the error callback and a malformed-JSON success response, then assert that one short toast appears with the expected text. It should also check that `isSubItemsStatus` still sets the sub-items flag on both parent and child rows.